The shared logging helper in the `logging` package is currently called `LogHelper`. That name says nothing about what the class is for. It is used throughout the camera code, in capture controllers, filter management, settings notification, bokeh effects and command handling, to build and emit diagnostic messages. The helper should be known as `DebugLogger`, and every call site should use that name. Nothing about what gets logged, the tags, or the message text should change. Readers should be able to tell at a glance that these calls are debug diagnostics.

Right now every consumer imports `logging.LogHelper` and calls its static helpers. `SingleCaptureController` uses `appendAndLog`, `logValue`, `logValues` and `buildMessage`. `FilterManager` adds `logWithPrefix`. `BokehEffectController`, `FreezeCaptureTask`, `CommandReceiver`, `FilterInfo` and `SettingNotifier` use the same set. The problem is not behaviour but naming: "helper" hides that these are debug-only diagnostic calls. The goal is to rename the class to `DebugLogger` everywhere while keeping each call's arguments exactly as they are.

I am doing a straight rename of the class, not adding a `DebugLogger` wrapper that forwards to `LogHelper` or keeping a deprecated alias. An alias would leave two names for one thing, and the point is for readers to see a single, descriptive name. That means every import and every qualified call has to move in the same change, including files beyond the ones I touch first. Any remaining reference to `LogHelper` will simply fail to compile, which is a useful safety net. I also need to rename the class declaration itself inside the `logging` package.

Some edge cases need care because I keep call arguments untouched. The call sites pass different argument shapes to the same method names. `SettingNotifier` calls `appendAndLog(builder, TAG, nextValue)`, while others pass the value before the tag. `FreezeCaptureTask` passes a `StringBuilder` as the first argument to `logValue`, where other callers pass an int. These probably rely on overloads. The renamed class must expose the same overload set so that each call resolves to the same method as before. I am not changing argument order here, since that is a separate concern from the rename. Where it is unclear which overload a call hits, I should check the class itself rather than guess.

For verification, the main check is that the project builds with no lingering `LogHelper` references. A test should pin down that a representative call still produces the identical output string for the same input and tag. For example, `buildMessage` with a sequence id and the "completeTakePictureSequence [sequenceId : " prefix should give the same text. That way the rename is shown to be purely cosmetic.